The utility file carries a second set of plain-function wrappers that take the Context as the first argument (getBaseUrl(context), gzippedString(context, …) and the rest), alongside the Context extension functions. Two styles for the same helpers is clutter. Keep only the extension form and update every caller, tests included, to use it.

In ResetAppticsImpl, both places that rewrite base_dc during a reset call getBaseUrl(context). That is one of the JvmName-renamed wrappers that only forward to context.getBaseUrl(). The same wrappers are used by Apptics' DC-switch check, the exception and ANR senders, and several tests. Because each wrapper just delegates to its counterpart, I can remove the whole block from the utils file and switch callers to the remaining form with no change in behaviour.

For this file, only the two base_dc writes change, both to context.getBaseUrl(). The default targetDc stays null, so the stored value is still the current base URL. Both keep their place in the edit blocks: in the full reset it is written before the database rows are cleared, and in the partial reset it is still followed by the same removes. Any remaining caller of a removed wrapper, such as gzippedString(context, …) in ANRManagerImpl, has to switch as well or the build breaks. The compiler will list those. The existing init and cold-start tests, which compare getBaseUrl against the server URL, should keep passing with only the call form changed.